The paywall screen's purchase handling still refers to the old purchase result names, which no longer match the renamed result type, so the view model no longer builds. It needs to use the current names while keeping the same purchase outcomes for users.

Right now the `when` on `purchaseResult` has two branches. For `PurchaseResult.SUCCESS` it calls `sessionManager.launchReload()`, then checks `hasActiveEntitlement(this.planType)`. If that check passes it sets `PurchaseState.SUCCESS`; otherwise it shows the "paywall.error.purchase" string. For `PurchaseResult.ERROR` it resets `purchaseState` to `IDLE` and shows the same error. The result type's cases are now named `VERIFIED` and `UNVERIFIED`, so those two references break. The same renaming pass also touches other call sites: `apiClient.send` becomes `fetchBytes`, and `withoutBody` becomes `ignoringUnauthorized`.

I map the old names one-for-one and leave both branch bodies alone, so the reload, the entitlement check and the error handling behave as before. I don't keep the old names as aliases in the enum, because two vocabularies for the same outcome would confuse later readers. I still need to confirm that the result type has no other cases the `when` must cover. A test should check that `VERIFIED` with an active entitlement ends in `SUCCESS`, that `VERIFIED` without one shows the error, and that `UNVERIFIED` returns to `IDLE` with the error shown.